Importing a text file on the extract-copy page works the first time, but importing a second file afterwards from the same page apparently fails: the result box never gets the new file's text. The page reuses its loading indicator across imports, and that reuse seems to leave the second import stuck. A second import from the same page should replace the result with the newly picked file's contents, the same way the first import does.

The existing test covers a single round: it picks a txt file in TextWordActivity, returns to the ExtractCopyActivity page, and waits for m_result_et to hold the extracted paragraphs. Nothing exercises a repeat. My suspicion is that the page keeps one loading box and shows or dismisses it per import, and that the second pass trips over state left from the first, for example an already-dismissed dialog. That would stop the result from updating. I'll look at how the page creates and reuses the dialog and fix its lifecycle there, rather than building a new dialog each time, so the page's behaviour stays as it is.

For the test, I extend the existing scenario instead of writing a new one, because the bug only shows when the same page instance is used twice. I write a second file, more.txt, into the same docs folder, tap m_select_ll again, and wait for the list to have two entries. The list order isn't guaranteed, so I check getFileName on the Mp3Info at position 0 to find more.txt. Then I click that item and tap next. The test has to assert that the result text becomes exactly "夏天到了。", which also proves the earlier content was replaced and not appended to. That needs the Mp3Info and Files imports.